In LaunchActivity, the reminder list is stored in a local called `filterNot`, which repeats the call that built it and says nothing about what it holds. Rename it so readers can see it is the reminders still to come. Behaviour must not change.

In LaunchActivity, `notify.filterNot { ... }` drops each reminder whose time is before `System.currentTimeMillis()`. It reads `weight` for type 0, `blood` for type 1 and `sugar` for any other type. The result goes into a local named `filterNot`, and `forEach` then passes each kept entry to `NotifyWorker.periodicRequest`. The name is just the operator that made the list. A reader has to work back through the `when` to see that the list holds reminders not yet due. I'll call it `upcoming`. That describes the contents and fits the comment above it about dropping past reminders. The same clean-up is probably being done on other vague locals elsewhere in the project.

Only the declaration and the `forEach` that uses it change. The predicate, the `!!` on the type's field, and the scheduling call stay exactly as they are. I'll check that nothing else in this scope already uses the name `upcoming`. No test is needed for a local rename. A successful compile and unchanged scheduling at launch are enough.